In the group settings screen, toggling the "do not disturb" switch saves the local message-ring preference right away, even when the SDK call to block or unblock the group's messages fails. The saved flag and the actual server-side state can then disagree, so the switch shows a state that isn't really in effect. The local preference should only change once the block or unblock call has succeeded.

Right now the listener on `switch_button` starts a worker thread that calls `blockGroupMessage` or `unblockGroupMessage`, with any exception swallowed. Then, on the UI thread and without waiting, it calls `EaseSharedUtils.setEnableMsgRing` with `!b`. The existing comment even admits the flag is written whether or not the block call succeeds. Because the stored flag drives what the switch shows when the screen reopens, a failed SDK call leaves a persisted preference that doesn't match reality.

I'll move the `setEnableMsgRing` call inside each thread's try block, right after the SDK call. If the call throws, the write is skipped. I'll take the context from the listener's `view` parameter instead of the fragment's `context`. The write now happens later on a worker thread, when the fragment may already be detached and `context` could be null, while the view still holds a context. I'll also rewrite the comment to match.

Errors are still swallowed, so a failure still leaves the switch showing the new state until reopen. Reverting the UI is a separate question. The offline-notification thread that follows stays as it is. A test should show that a throwing block call leaves the stored ring flag unchanged and a successful one writes `!b`.